The app runner for this host always starts signed in as the backend's user "sara". Now that main opens sign-up when no user is saved, the runner should start as a first-time user by default, and sign in only when a user is asked for by name.

Today RunApp's nested Screen stores the token of the backend's "sara" as UserToken before starting main. It then waits until the hub shows the home feed, marked by "پدرخوانده". With main now sending a user with no saved token to registor, the runner never shows that first screen. Always waiting for the feed would also fail or time out on the sign-up screen, because that text never appears there.

I'll read a system property, app.user, which defaults to empty. Only when it is set do I save that user's token through server.tokenOf and wait for the feed. Otherwise I start main as is, take the next activity, and let the fixed run(2000) settle the screen before printing texts and writing target/screen.png. The hub variable then holds registor rather than menu, which is fine for dumping its decor view. An unknown user name depends on how tokenOf handles it, and that still needs a look. Tests that relied on main always opening menu, such as MpdialogmsgTest, now set sara themselves. The class comment needs updating to describe both modes.